The search screen's interactor is hard to read and maintain. Its base class, its Koin component interface, its RxJava and Realm types, and the methods it calls on them all have short, unclear names, so nobody can tell at a glance what it does. The search contract states its interactor methods in terms of RxJava `Single`, Realm's `RealmModel` and Kotlin `KClass`, and the interactor should visibly implement that contract in the same terms. Search, caching and analytics logging must work exactly as they do now.

Right now `SearchInteractor` extends a base class named `a_2` and also implements `u9.a_2`. Its types are `y_2`, `x_2`, `e0_2` and `c_2`, and it calls methods like `O0`, `p`, `w`, `v`, `E`, `m`, `E0` and `x0`. I can work out what each does from how it is used. `getShop` runs a query filtered on "id" and takes the first match. `getItemFromNetwork` picks the API call by class: Post, Shop and Event go to `api`, `RowItem.Reward` goes to `consumerApi`, and any other class gets an error carrying IllegalArgumentException("SEARCH TYPE NOT SUPPORTED"). The result is then cast to T and scheduled off the main thread. `saveObjectOnDisc` runs a Realm transaction that inserts or updates the object. None of this is readable as written.

The contract for this screen declares its methods with `KClass`, `Single`, `RealmModel` and `ViperRxInteractor`, and `SearchContract.Module` builds a `SearchInteractor` as its default. The overrides here have to match those signatures in the same named types. That means extending Moviper's `BaseRxInteractor`, implementing `KoinComponent`, holding a `Realm`, and using the real method names. The calls become `where`, `equalTo`, `findFirst`, `map`, `subscribeOn(Schedulers.io())`, `Single.error`, `executeTransaction` and `copyToRealmOrUpdate`.

I could leave the odd names in place behind typealiases, but that only hides the problem. The shop posts and shop interactors get the same treatment, where `.E(p6.a_2.b())` becomes `subscribeOn(Schedulers.io())`. Moving this interactor to the same vocabulary keeps the three consistent. I keep `by inject()` for the dependencies because the `inject` import is already in this file.

The behaviour needs care in a few places. The `when (clazz)` compares `KClass` values by equality, so the dispatch stays the same once the parameter type is `KClass<T>`. The cast `it as T` is still unchecked, and the existing comment explains why it holds: each branch fetches the type that matches clazz. Because that cast sits inside `map` as it did before, a mismatch would only surface when something consumes the value, not at the cast itself. Scheduling stays on the io scheduler, and nothing in this class chooses an observe thread. `isPresentOnDisc` and `getShop` query the injected Realm on whatever thread calls them, so they are still bound to that Realm's thread as before. `executeTransaction` runs synchronously, and `copyToRealmOrUpdate` probably needs a primary key on the saved model. I should check that Post, Shop and Event all declare "id" as their key.

Other files have to change with this one. The contract file brings the declarations into these types, and `ShopPostsInteractor` and `ShopInteractor` move to `BaseRxInteractor`, `KoinComponent` and `Realm`, with `ShopPostsInteractor` also moving to `CompositeDisposable` and the real Realm calls. I still need to check the presenter and routing for this screen, since they probably call these methods with the same kinds of arguments.

A test should fix the observable behaviour. `getItemFromNetwork` with an unsupported class should emit IllegalArgumentException with "SEARCH TYPE NOT SUPPORTED", and each supported class should reach its own endpoint. `makePrimaryRequest` should wrap the single primary result in a one-element list, while `makeRelatedRequest` passes the related list through unchanged. `isPresentOnDisc` should return true only after `saveObjectOnDisc` has stored an object with that id. Saving the same id twice should update the record rather than fail.